The launch check in Start prints which screen is in front after the app starts, but it omits "with its dialog" when the launcher activity has created a dialog that Robolectric does not report as showing. It should report the dialog whenever one was created, so the printed result matches what a user would see.

Right now launch() builds the launcher activity and asks the shadow for the next started activity. If there is none, it appends " with its dialog" only when ShadowDialog.getLatestDialog() is non-null and isShowing() is true. The isShowing() part is the problem. The dialog the activity builds on startup is probably not in the showing state by the time setup() returns, so the output leaves the dialog out. It could be created but shown later, or shown through a path the shadow does not track as showing. Whether the dialog code elsewhere also changes still needs a look.

I'm dropping the isShowing() requirement and checking only that getLatestDialog() is non-null. Since that is one short expression, I inline it into the print statement instead of keeping the boolean local, and I fold the Class variable into the buildActivity call. The trade-off is that a dialog created and then dismissed during startup now also counts as "with its dialog". A test should pin down that the printed line mentions the dialog exactly when the launched activity creates one and no other activity is started.